InvoiceManagerActivity's handleEventAction override still takes an EventAction. The event handling it plugs into now uses SessionTimeoutEvent, so the override no longer lines up with what it overrides. The screen must keep refreshing right away when an "invoice_updated" event arrives.

Today InvoiceManagerActivity imports event.EventAction and overrides handleEventAction(EventAction). It calls super, then checks getAction() for "invoice_updated" so it can refresh the invoice list. Other screens, such as MineFragment, are moving their overrides to event.SessionTimeoutEvent, and those overrides also call getAction(). That suggests the parent hierarchy now dispatches SessionTimeoutEvent. If so, an override with the old parameter type either fails @Override or quietly stops receiving events. The name SessionTimeoutEvent is odd for a general event carrier, but keeping it the same everywhere matters more than renaming it here.

The least disruptive fix is to swap the import and the parameter type and leave the body alone. It still calls getAction() and still passes the event to super. I need to check that InvoiceManagerHiltActivity's handleEventAction really declares SessionTimeoutEvent, and that SessionTimeoutEvent exposes getAction(). A test should post an "invoice_updated" event and check that a refresh happens. It should also check that other action names reach super without triggering a refresh.